Our Robolectric job tests each carry their own copy of the same plumbing. They reset the click throttle through reflection, keep a hand-rolled list of stub-server documents and delete them in tearDown, and write polling loops that idle the main looper until a condition holds or a started activity appears. In SpaceShareJobTest these helpers sit at the bottom of the class, and near-identical versions sit in the search, report and sport tests. The tests should read as the job they exercise, with this shared plumbing defined once so that fixes to it apply everywhere.

Today SpaceShareJobTest handles its own fixtures. In setUp it reaches into ClickThrottle with reflection and sets the private static lastClickTime to 0L. It registers stub responses through a private put() that calls StubServer.put and records the returned File in a List<File>, and tearDown deletes each of those files. Waiting is done by two private helpers. waitFor loops up to 200 times, idling the main looper 50 ms per pass and sleeping 10 ms, and returns whether the Condition was met. startedUntil drains shadowOf(app).getNextStartedActivity() looking for a component class name, with the same loop shape, and returns null if nothing matches.

The trouble is duplication, not a fault in the behaviour. SearchJobsTest does the same reflection (there the throttle is set to -60_000L), ReportDetailJobTest keeps the same document list and tearDown, and the sport test carries its own sign-in and setup code. The other job tests are moving onto shared testsupport helpers alongside RouterContext, which these tests already use: Documents, Throttle, Waits and AppStart. I will bring this class onto the same ones. I will not leave a local copy, because the point is one definition of each piece.

Documents needs a put(method, path, json) that registers with StubServer and remembers the file, plus cleanUp() for tearDown. Throttle.reset() replaces the reflection. One open point: this test resets the throttle to 0 while SearchJobsTest used -60_000. The shared reset probably ought to land on a value far enough in the past that the first click always passes. I need to confirm the shared version does that for both callers, since a reset to 0 behaves differently depending on how ClickThrottle compares elapsed time.

For waiting, I am choosing Waits.ticking(message, condition, timeoutMs, tickMs) and Waits.forActivity(app, className, timeoutMs) over keeping the loop-count form. Stating a time budget reads better than "200 iterations". At the call sites I will pass 2000 and 10. That is a round figure, not a reproduction of the old 200 passes of 50 ms idle plus 10 ms sleep, so the helper's actual semantics need a look. ticking takes the failure message itself, so it should fail the test instead of returning a boolean to pass to assertTrue. The assertTrue import stays for the body check. forActivity still returns an Intent or null, so the existing assertNotNull guard keeps working.

Edge cases to watch: forActivity must drain the whole started-activity queue on each tick, as the old loop did, because UserSpaceActivity may start other activities before the share card. The condition must also be checked once more after the timeout, since the old waitFor did a final check. With these gone, the imports for shadowOf, Looper, File, Field, Duration, ArrayList, List and ClickThrottle are no longer needed. The content() and shareInfoBody() helpers stay, so Activity and ViewGroup remain imported.

No assertions change. The test should still prove the same things: the QR icon on your own space opens SpaceShareActivity, the card shows the signature "hills" and a QR drawable, exactly one label "Marathoner" appears, and the shareInfo request body contains targetAccountId acc-7. If this passes unchanged against the shared helpers, and the sibling tests pass too, the extraction preserved behaviour.